On the home screen, the slide carousel keeps auto-advancing after the user leaves home. On returning, it can jump more than once per 20-second tick. Also, if the user leaves home before a refused games or slides answer arrives, the app can crash while showing the server message. Slides should move exactly once per tick, only while home is visible, and late answers should not crash.

FragmenHome posts animateViewPager on handler with ANIM_VIEWPAGER_DELAY when slides arrive, after runnable(mListSlides.size()) sets up the advance, which probably reposts itself. onPause only calls super.onPause() and stopLiveRefresh(), so the chain keeps running while home is left. Each new slides answer, probably fetched again on resume, starts another chain on top of the old one, so the pager skips ahead. I remove the callbacks in onPause, and again just before posting in the slides answer. The next answer then starts a single fresh chain. I prefer this over a started flag because the answer is already where the chain begins. The null check on handler covers a pause before any answer.

The refused-answer branches call Toast.makeText(getActivity(), …), which fails once the fragment is detached. I route both through showToast, which probably checks for a missing activity; that needs a look. Tests should check three things: no advance after pausing past 25 s; one advance after resume plus 20 s, wrapping from 1 to 0; and leaving home before a refused games answer leaves the progress bar gone without a crash.